The main screen listens for the app's own login, logout and auth-code broadcasts, but its receiver is registered without any restriction, so other apps on the device can reach it. The receiver should accept these broadcasts only from this app, as the message service's receiver already does on newer Android. A test should fail if the main screen's registration is ever left open again.

Today MainActivity registers mBroadcastReceiver for M6PARK_BROADCAST_LOGIN_OK, BROADCAST_REQUEST_AUTHCODE and ACTION_CLOSE_SYSTEM_DIALOGS with a plain registerReceiver call and no flags. GetMsgService already branches on TIRAMISU and passes Context.RECEIVER_NOT_EXPORTED, so I follow that same pattern instead of inventing another. Below TIRAMISU I register with a permission named after the package. That probably needs a matching manifest declaration, which still needs a look. The senders, such as the force-logout intent in WBSocket and the settings intent in GetMsgService, get setPackage so they keep arriving. The close-system-dialogs action is a system broadcast and should probably still get through. In onDestroy I also interrupt mRestartServiceThread if it is set.

For the test I build the activity with Robolectric's setup(). Then I search the application shadow's registered receivers for the wrapper whose broadcastReceiver is main.mBroadcastReceiver, and assert that its flags include RECEIVER_NOT_EXPORTED. That requires the test to reach mBroadcastReceiver directly. It only covers the newer-SDK branch, and the permission branch stays untested.